Several Robolectric test classes each carry their own private helper that lists a RecyclerView's visible rows. Before they read those rows, they call a separate wait on Bb. Every test therefore writes "wait for n rows, then fetch them" in two steps, and the same one-liner is copied into several files. The wanted outcome is one shared way to wait for rows and get them back in a single call, with no copies left in the test classes.

Right now this lobby test calls Bb.rows(list, 3), which only waits. It then iterates its own private rows(list), which maps childCount to getChildAt. DepositTest, HelperRecordsTest and WalletSteps each hold a copy of that same mapper. The package-level helpers already have a rows(list, n) that waits for at least n rows and returns the first n, letting frames pass so layout happens. My plan is to add a plain rows(list) beside it and import com.alritec.quartersuser.rows in each test. Bb.rows then becomes a thin delegate to the shared version instead of a separate wait. That also removes its detailed failure message about sizes and attachment, so a failing wait will probably report less.

In this test, the feed check can loop over rows(list, 3) directly. There is one edge: rows(list, n) returns only the first n rows. So the later lookup for the "取快递" row should stay on rows(list), which sees every child currently laid out. The assertion keeps using getChildAdapterPosition modulo 2 because the feed repeats. I also drop the local copy, so the name resolves only to the import. The test should still pin the alternating contents and the ￥5.0 and 代取快递 row.